Photos sent in a chat are uploaded without being shrunk first. A large picture goes to the server at full size, which is slow and wastes data and storage. Before upload, the photo should be re-encoded as JPEG and brought under roughly 1500 KB. Compression should be only as strong as needed, so quality holds up. The existing photo-sending test should also prove this, because an 8×8 image never tests size at all.

The current MessageTest writes an 8×8 PNG to the cache directory, grants storage and camera permissions, and sends that file as a photo. It then checks only the UI: the new row shows layout_picture and hides layout_text, and the conversation preview reads "[Photo]". None of this shows what bytes reach the server, and a file that small passes any size limit. So the test cannot catch an upload that skips compression or keeps the PNG format. I want the upload path to re-encode the image as JPEG at full quality first. It should lower quality or size only when the result is still above 1500 KB, so normal photos are not degraded.

For the test I make a 1200×1200 bitmap from seeded random ints and save it as PNG. Noise barely compresses, so the source is far over the limit in any format. That forces the size-reduction branch to run. After the send, I read the stored message with QueryMessageInfoListByUser(2, 1, 20) and take entry 6's content as a server path. Then I fetch those bytes from server.baseUrl(). Two assertions pin the behaviour. The size is at most 1500 × 1024 bytes. It is more than 500 × 1024 bytes, which rules out crushing the photo far below the limit. The first byte is 0xFF, which shows the file is JPEG and not the PNG source. The upload code in the app still needs a look to make it actually do this.